Requests that send a user id read it through two different `UserManager` accessors, `getUserId()` and the oddly named `getUserId2()`. Every request, including the my-courses list and its type-filtered variant, should send the same id from the one accessor, so the duplicate can go.

Right now `loadMyCourses` and `loadMyCoursesByType` build their `JsonObject` with `userId` from `UserManager.getUserId2()`, along with `pageNum` and a `pageSize` of 10. The filtered variant also adds `type` 1. The same `getUserId2()` call is repeated across many screens and view models: course details, ordering and payment, account and recharge, mine info and region, customized lists, and the collection test. It is unclear why two accessors exist. As long as both do, they can drift apart, and a request could quietly carry a different id.

I will point every caller at `getUserId()` rather than renaming `getUserId2()`, since `getUserId()` already exists as the plain name. After that the second accessor can probably be removed. Before switching, I need to check that both return the same value and the same type. `addProperty` has String and Number overloads, so a type change would alter the JSON that is sent. I also need to check what each returns when nobody is logged in. A test should pin down that the body of each request carries the id returned by `getUserId()`.